The friends feed has several problems. When the number of loaded items is not a whole multiple of the page size, scrolling to the bottom keeps asking for more pages instead of stopping once everything is loaded. Avatar and picture downloads can start more than one background worker at a time. That worker and the code that queues download requests touch the same queue without coordination, which can corrupt it or crash. Also, each row tags its article content view twice and never tags its title view. Paging should stop correctly, only one download worker should run, the queue should stay consistent, and every row view should carry its position.

The scroll handler decides whether to fetch another page by comparing `m_feedWrapperLinkedList.size() / NOTIFY_READ_COUNT` with `m_nShowTotalCount`. Integer division truncates, so a short final page is never counted. Say three pages have been requested and the last one held only a few items. The quotient is one less than the page count, the two values differ, and the handler bumps `m_nShowTotalCount` and calls `getListViewData()` again. Every later scroll to the bottom repeats this. A first page with fewer than a full page of items fails the same way. Counting pages by rounding up, adding `NOTIFY_READ_COUNT - 1` before dividing, makes a partial page count as one. Then the comparison matches once the data runs out. The behaviour when the list is empty depends on the initial value of `m_nShowTotalCount`, which I still want to check. Whatever it is, the rounded-up count cannot be worse than the truncated one there. I'll also reword the comment above the check so it says the count is rounded up.

The download worker is guarded by `m_bUpLoad`, but the worker's `run()` sets it to false as its first action. The flag only becomes true inside the loop, and only if the queue is non-empty. So between starting the thread and its first iteration, another `startThread` call sees false and launches a second worker. Both workers then drain the same queue head. Each may download the same entry and call `removeFirst()`, which can drop an entry that was never processed. I'll set the flag to true on the calling side before the thread is created, and have `run()` set it true rather than false. I'll also make the field `volatile` so the worker's final reset is visible to the caller. The check and set are still not atomic. That is acceptable only if `startThread` is always called from one thread, probably the UI thread, and I need to confirm that.

`m_MessageThread` is a linked list of maps. It is appended to by the code that scans the feed for missing drawables, and read and trimmed by the worker. A plain linked list is not safe under that mix. I'll lock on the list object itself around each access: reading the size at start, checking emptiness and reading the head index, removing the head, and adding new entries. I keep the network fetch and bitmap decoding outside the lock so the producer never waits on a download. That is why I use short locked sections rather than one lock over the whole loop body. A synchronized wrapper list wouldn't help here, because the check-then-read and check-then-remove pairs need to be atomic together.

The worker still runs only as many rounds as the queue held when it started. Entries added meanwhile wait for the next `startThread`. That is documented behaviour and I leave it alone. The head can empty between rounds, and the existing break and size guard still handle that inside the locks.

In the view holder setup, `tvArticleContent.setId(position)` appears twice and `tvArticleTitle` never gets an id. That is plainly a copy slip, and any click handler reading the title's id would get a stale value. The first of the two calls should set the id on `tvArticleTitle`.

Tests should pin down the paging math. Sizes of exact multiples, one short of a multiple, and a single partial page should all stop requesting once the page count matches. Repeated `startThread` calls before the first download should yield exactly one worker. Concurrent enqueueing while the worker drains should neither throw nor skip entries. Finally, a bound row's title view should carry its position.